Leaving the game screen with the back key leaks native resources. Several textures, the sound, both generated fonts and the font generators are never freed. Repeated play sessions therefore pile up memory. Every resource the screen creates should be released when it is disposed.

Right now GameScreen's dispose frees only some of the balloon textures, such as redBalloonTex, whiteBalloonTex and yellowBalloonTex2. It leaves out positiveBoomTex, negativeBoomTex, sunTex, the three cloud textures, the sound, and the two BitmapFonts, font and fontBalloon. In the font setup, each FreeTypeFontGenerator is also kept alive after it has built its font. The fonts it generates do not depend on the generator afterwards, so I can dispose each generator right after generateFont. That is simpler than storing them as fields for later cleanup. The fonts and the rest get disposed in dispose() next to the existing texture calls. AboutScreen has the same flaw, and it also overwrites its first font without freeing it, so it needs matching fixes.

A test should go through the game and the about screen with the back key. It should check that the managed texture count returns to its starting value and that sound.dispose is called. To make that work, the mocked GL in the test has to return a texture handle from glGenTexture.